Choosing a "new map object" entry from the map menu should open the same map picker that is already used to move existing objects. Today this menu listener still builds its own location dialog and refers to a dialog tag that no longer matches the one the map activity defines. The picker should start at the tapped location, or a default one, and keep the "continue" label, the offline rule for game items and the new-object event.

MapMenuItemClickListener records the chosen item id on the activity. It then builds a SetLocationFragment, seeds it through setupArguments with the tapped LatLng or a default LatLng, and puts three arguments into getSafeArguments: the done-button text, an offline-disable flag that is true only for menu_map_game, and MapEvent.NewMapObjectMoved as the event class. Finally it shows the dialog under MapActivity.newMapObjectTag. The activity now defines the tag as newMapObjectDialogTag, derived from MoveMapObjectFragment.TAG. MoveObjectClickListener and StandEditDialog are also moving to MoveMapObjectFragment, so this listener is left pointing at a separate fragment and a tag name that no longer matches.

I will switch the listener to MoveMapObjectFragment, seed it with setMapObjectInfo, and show it under newMapObjectDialogTag. I keep the three argument keys and their values exactly as they are, on the assumption that the move fragment reads the same keys. That still needs checking, because if it doesn't the continue text or the offline rule would be silently lost. The null-location fallback stays. A test should pin down the following. A null location yields a default LatLng. Only the game item sets the offline-disable flag. The event class argument is NewMapObjectMoved. The dialog is findable by newMapObjectDialogTag, so any code that looks up or closes it by that tag still works.